The home screen fragment no longer fits the rest of the app. It relies on spacing and dp-conversion helpers with unclear names and on an ad-refresh hook whose name says nothing. Its icon, launcher and wallpaper sections are wired to click handlers and adapter signatures that other screens have moved away from. Wallpapers on the home page also arrive without the image path the list uses to draw them. I want the home screen to build cleanly, refresh its native ad slot every time it comes back into view, keep even spacing in all three lists, and show wallpaper thumbnails that open a preview when tapped.

Right now HomeFragment overrides a lifecycle method called J() and calls super.J() before asking NativeAdBinder.nextNativeAd() for an ad. If that returns null, the ad slot is removed from the layout. Otherwise the shimmer stops and the ad view replaces the placeholder's children. The name J is unclear, and this work clearly belongs on resume, so the ad is re-chosen each time the screen returns. I'll make it an onResume override. The ad logic itself stays as it is.

The lists are set up through a spacing decoration from a bare `decoration` package, and pixel values come from com.bumptech.glide.manager.g_2.f. Both are unclear, and the shared helpers elsewhere in the app have already moved on. MixedAdapter now extends BaseBindingAdapter over ViewBinding and uses PreviewWallpaperLambda, so this fragment has to match. I'll switch to the app's own item decoration and a plain dp-to-pixel helper in the view utilities. That helper rounds dp times the system display density. Icons and launchers keep 8 dp of spacing on every side, and wallpapers keep 4 dp. I'm not changing the spacing values, only where they come from.

The adapters have to follow their new constructors. IconAdapter now takes a third argument. I'll pass 2 for the icons adapter and 1 for the launchers adapter. It is probably a display mode or span setting, so I'll check how IconAdapter uses it before settling on those values. The wallpapers adapter gets a PreviewWallpaperLambda built from the fragment, so tapping a wallpaper opens its preview. The "get more apps" button gets a click listener built from the fragment, just as it did before. I'll leave the adapters lazy, so they outlive view recreation and read activity on first use in setupViews.

The wallpaper thumbnails depend on pathWallpaper, which the home-page response doesn't fill in. The paged list fills pathWallpaper from thumbUrlFull, and the API helper now does the same when it emits home-page data. I'll also do it in the SUCCESS branch of the observer, right before submitData. The LiveData feeding this observer might not come only from that helper, and the assignment gives the same result if it runs twice. resource.data can be null, so the loop has to be null-safe. A null list still goes to submitData unchanged, as it does today. Non-success statuses are still ignored. Later I should check whether the view model's path already fills the field, so the fragment copy can go.

A test should check these things. After a successful resource, every submitted wallpaper's pathWallpaper equals its thumbUrlFull. A null data payload doesn't crash. On resume, a null from nextNativeAd removes the ad slot, and a non-null ad replaces the placeholder. The dp conversion should give the same pixel values for 8 and 4 as the old helper did, so that spacing doesn't shift visually. I'll also check that tapping a wallpaper calls the preview lambda and that the launchers adapter still switches to the launchers tab.